Several browser tests for the simple "Parámetros" catalog screens (Etapas, Normas Canon, Tipos de Novedad, Conceptos de Multa, Tipos de Multa, Estados de Revisión, Tipos de Alarma) repeat the same steps by hand. Each opens the table, adds a row, edits it, deletes it and checks that an empty form is rejected. Only the menu entry, the seeded row, the field and the values differ. The copies are long, easy to get out of step, and tedious to extend. Each of these tests should shrink to one line of data while keeping the same add, edit, delete and empty-form checks.

Today each of these test methods in ParametrosTest calls the inherited PruebaNavegador steps one after another. It calls abrirTabla with "Parámetros", the menu entry and a row that should already be seeded. Then it calls escribir on a field, guardar expecting "Registro adicionado" and the new value, editar on that row to change the same field, eliminar on the edited value, and finally rechazaVacio. Seven methods follow this exact order. The only things that change between them are five strings: the entry name, the seeded row, the field name, the value to add and the value after editing.

The obvious fix is a protected helper in the test class that takes those five strings and runs the sequence once. I will call it ciclo. Each test then becomes a single call, and anyone reading it sees the data instead of the mechanics. I am keeping the helper in this class rather than moving it into PruebaNavegador. It always opens the "Parámetros" menu, so it is specific to these screens. Pushing it up would tie the shared base class to one menu. I am also keeping the screens as separate @Test methods rather than folding them into a parameterized test. Separate methods keep failures reported per screen under readable names and leave the rest of the class untouched.

Two tests do not fit the one-field shape cleanly. The Etapas test also fills abreviacion with "CIE". The Tipos de Novedad test also fills descripcion and waits for "Suspensión de obligaciones" after saving, rather than for the name. With the helper, both write only their main field. Tipos de Novedad will then wait for "Suspensión" after guardar, which is also the name editar looks up anyway. This is only correct if abreviacion and descripcion are optional on those forms. I still need to check the entity definitions or the screens themselves. If either field turns out to be required, saving will fail and that screen should keep an explicit body. I am documenting the helper as being for screens with a single required field so that this assumption is stated.

The other five screens already use only descripcion, and their expected texts match the value they write. For them the new calls keep the same strings and order, so they should behave the same as before. One edge case is that guardar takes the new value as the text to wait for. If a screen formats or abbreviates that value in the grid, the wait would break. The numeric screen later in the class is an example, where "1600000" shows up as "1.600.000,00". That screen, and the others that need several fields or a formatted value, stay as they are and do not use the helper.

Nothing outside this test class has to change. The helper relies only on abrirTabla, escribir, guardar, editar, eliminar and rechazaVacio, which the tests already call through the base class. The existing longer tests further down keep their own explicit steps, including the one that ends by deleting "1.600.000,00" and calling rechazaVacio.

What the tests must still pin down, for each of the seven screens, is as follows. The seeded row appears when the table opens. A new record is confirmed with "Registro adicionado" and shows up in the grid. Editing the chosen field replaces the value, and the edited row can be deleted. An empty form is refused. Running the whole class in the browser will confirm that Etapas and Tipos de Novedad still save without their extra fields.